When a Kubernetes source is set to alert on pod deletions and the last remaining pod goes away, the expected "pod Deleted" alert may never be raised. The case where one poll sees a pod and the next sees an empty list is not exercised anywhere, so a gap there could go unnoticed. Losing the final pod in a namespace is exactly when operators most need to hear about it. The last-pod-gone case should raise the same deletion alert as any other deletion, naming the pod, node, namespace and region, and a test should guard it.

The Kubernetes capture manager test class already has the pieces for a loopback run. alertEndpoint collects the query strings the manager sends to the alert receiver, params turns a query into a map, and resource loads the stock kubernetes_specified_only_config.json. That config points at an unreachable node URL on port 1, is disabled, uses a ProgressInterval of 30, and has a Specified_Alert rule for Kind Node, Reason add. The existing test only confirms that readAndSetAlertConfigProp accepts such a file. Nothing runs a poller end to end against pods or watches what happens when a resource vanishes.

The worrying case is the empty list. A poller that finds deletions by comparing the previous pass with the current one can easily treat "no items" as "nothing to compare" or "nothing to do", and then the last pod leaving produces silence. I still need to confirm exactly how KubernetesAPIEventPoller handles an empty items array and whether its first pass only records a baseline. If it does mishandle this, the fix belongs in the poller, and this test should fail before that fix and pass after it.

Rather than add a new resource file, I reuse the specified-only config and rewrite it on the fly. The node URL is redirected to a pods path on the local HttpServer, every other use of port 1 goes to the same server, the source is enabled with a ProgressInterval of 1 so passes come quickly, and the rule becomes Kind Pod, Reason delete. This keeps the test close to what a real user's file looks like and avoids fixture drift. The pods handler counts calls with an AtomicInteger. The first call returns one pod, web-1 in namespace shop on node node-7. Every later call returns an empty items list. So the only alert that can appear is the deletion, and the first pass must not alert on the pod simply being present.

The assertion pins the exact message: "pod Deleted : web-1 ( Node : node-7, NameSpace : shop, Region : east-1)". That checks the kind's lower-casing, the Deleted wording, and that node, namespace and region are carried over from what the earlier pass saw, not from the now-empty response. The region comes from the config, so the test also confirms the rule picks it up. I wait up to 20 seconds for the alert, well inside a 60-second timeout on a separate thread, so a hang fails cleanly.

Shutdown needs care. The manager starts poller threads that are not reachable through any public accessor, so in the finally block I read the private runningNodePollerThreadMap by reflection. I call setThreadToStop(true) on each KubernetesAPIEventPoller before interrupting the manager, joining it for up to 10 seconds and stopping the server. Otherwise pollers could keep hitting a stopped server and spill into other tests' logs. Reflection is a little brittle if that field is renamed, but it beats adding a test-only hook to production code.

The test needs new imports for Field and AtomicInteger. The shared helpers stay as they are, since the Cloud Foundry tests also call alertEndpoint and resource. Log files go under the same logs path the other tests in this class use.